Several view models import the binding-collection-adapter types under confusing aliases. In one file, OnItemBindClass is even imported as BindingFactory, which is also the name of an unrelated project class. This makes the code harder to read and search. The library types should be referred to by their real names everywhere.

In this file, OnItemBindClass is imported as ClassItemBinder and ItemBinding as ItemBinding2. The class also calls dk.brarono.BindingFactory.of, so a reader sees three names that hide which library types are in play. Elsewhere the same ItemBinding appears as ItemBinding2 or ID2. In the sibling content view model, OnItemBindClass is aliased to BindingFactory, and the real BindingFactory is then renamed to ItemBindings. That pair is the worst case. I'll drop the aliases and import the types plainly, leaving the imported names unchanged.

This file has no conflicting ItemBinding or OnItemBindClass among the imports shown, so plain imports work. The fieldsBinding type and the OnItemBindClass<Any>() construction need their names updated. The call to BindingFactory.of stays the same. The same treatment goes to the other view models. In the files where androidx ViewModel is aliased, I'll unalias it too. Behaviour does not change, so a clean compile is the main check. If a binding test exists, it should still inflate the same layouts.